The custom layouts for the bottom pickers in RescueDetailActivity still cast every findViewById result to TextView by hand, for example when fetching tv_sure and tv_hide from item_bottom_pickview. The same pattern appears in many other activities and views across the app. These casts are redundant now that findViewById infers its return type, and lint and the IDE flag each one, which buries the warnings that matter. I want the redundant casts gone throughout the project so the code reads cleanly and the warnings are real. Picker behaviour must not change.

RescueDetailActivity builds several option pickers, and each passes R.layout.item_bottom_pickview with a CustomListener. Inside customLayout, the code looks up tv_sure and tv_hide with v.findViewById, casts each result explicitly to TextView, and attaches click listeners. There are four such blocks in this activity. They are nearly identical, and they differ mainly in indentation and in what the submit handler does.

The explicit cast is a holdover from when findViewById returned a plain View. With the generic signature, the target type of the assignment supplies the type argument, so the cast adds nothing and lint reports it as redundant. I plan to drop the casts and keep the declared types, so TextView and the final modifier on tvSubmit stay as they are. The final modifier probably matters, because the anonymous listeners may capture tvSubmit. I considered factoring the four blocks into a shared helper, since the code clearly invites it. I'm keeping this change purely mechanical, though, so it is easy to review and cannot alter what the pickers do.

Dropping the casts changes nothing at runtime. A generic findViewById result is still cast with a runtime check when it is assigned to a TextView variable, so a mismatched view type fails as before. The one thing to confirm is that the compile SDK is high enough to have the generic signature. Other files in the same sweep rely on it too, such as RepairNewView, RectangleNewView, WorkpoolDetailActivity, BuildWorkRecordActivity, PersonnelTransferActivity and RescueProgressActivity. That includes a non-TextView case in RescueProgressActivity, where rsv_view is assigned as a RescueStatusView. Any spot that calls findViewById without an assignment target, for example chaining a method directly on the call, would still need a cast or an explicit type argument, so I'll check for those.

No new tests are really needed. A clean compile plus a lint run showing the redundant-cast warnings are gone is the main check. A quick manual check that each picker's sure and hide buttons still commit or dismiss as before would confirm the behaviour is unchanged.